On the TV phone sign-in screen, the Delete action reads the phone input's length through the `length` property. The call sites for the input's length need to be consistent, so that deleting digits and re-disabling submit keep working and the screen builds cleanly.

The Delete handler guards against an empty phone field before trimming the last character. Without the guard, an empty field would hit subSequence(0, -1). It then disables submit once the field has fewer than 10 characters, matching the length used by isCellPhoneValid. All three uses read `viewDataBinding.inputPhoneNumber.length` as a Kotlin property. I want every one of them to call `length()` explicitly instead, the same form the OTP fragment's Delete handler is moving to for `inputActivationCode`. The related updates, `FormUtils.INSTANCE` and the free `loadGifUrl` call, suggest helpers being reached in a more Java-like style, so I keep to that pattern here too.

The logic stays the same. There is the empty-field guard, the trim by one character, and the threshold of 10. A test should press Delete on an empty field, which must not crash. It should then delete from a full 10-digit number and check that disableSubmitButton is called. Other screens that read an input's length this way probably need the same look.